When a queued conversion finishes, fails or is cancelled, the progress broadcast that should report that request's outcome goes out only after the service has already moved on to the next request in the queue. Listeners such as the conversions screen therefore never see the ended request's final state. The ending state should be reported first, and only then should the next request (or the empty queue) be reported. Separately, on API 34 and later the cancel receiver is registered as exported. It should accept the cancel broadcast only from the app itself.

In updateStatus, the success branch (status 4) inserts the media row, closes the database, then calls startNextRequest() and a nested updateStatus() before reaching the broadcast block at the end of the method. The branches for status 3 and 2 clean up the output file, cancel the notification and also call startNextRequest() before that block. startNextRequest resets status to 1 or 6, so by the time the method sends the AUDIO_BROADCAST intent with the executionId, the broadcast describes the next request or the empty queue, not the one that just ended. That is the cause: the queue advances too early.

The smallest fix keeps each branch's cleanup where it is and moves the queue advance below the broadcast. It stays conditional on the status value checked when the method entered: 4 gets startNextRequest() plus the nested updateStatus(), and 3 or 2 get just startNextRequest(), as now. I will not restructure the branches or add another broadcast path. The existing block already reports the ended request once the advance comes after it. One thing to check is the broadcast condition itself, which has a one-second throttle relaxed from 85% progress. I need to confirm that a terminal status always passes it, or the ended state could still be dropped. The old comment about the nested call also moves and gets reworded.

For the receiver, the literal 2 passed to registerReceiver is the exported flag. I am replacing it with Context.RECEIVER_NOT_EXPORTED, which needs the Context import, and noting in the comment that only the app cancels. The conversions test should assert that the registered cancel receiver carries the not-exported flag. Ideally it should also pin that a finished request's final status arrives before the next request's progress.